Localized labels such as the first- and second-line field titles, accessibility labels and information texts of the card licence input screen currently come back as lists of fragments. Every screen has to stitch them together itself, and the separator varies: spaces in most places, a newline for the categories title. This is easy to get wrong and spreads formatting decisions across the UI. Labels should give the finished text directly, so screens display exactly what the label defines.

In NephCardLicenseScreen2, each Input reads a label's value and calls joinToString(" ") before passing it as title, accessibilityLabel or information. The second field picks between the without-space and with-space information labels depending on noSpace. So value is a collection, and the screen decides how the pieces are joined. The same pattern appears in the delete confirmation body, which joins both parts with a space, and in categoriesScreen, which joins LicenseCardDetailTitleCategories with "\n". Now that a label's value is to be a single string, every joinToString call becomes both wrong and unnecessary. At each site I pass value straight through, keeping the noSpace branch as it is.

I'm not adding a helper that joins centrally, because the separators differ by call site. That formatting belongs in the label text itself. The edge case I worry about is the categories title: it relied on "\n", so its label text probably needs the line break written into it. Otherwise the title collapses onto one line. I still need to check every other use of Labels.*.value across the project for leftover joins. A test should pin down that the rendered title, accessibility label and information for both fields, and the categories title, match the label strings exactly, including the line break.